The application field that holds the resumed export screen is named adSettings, yet it holds an ExportListener that receives progress, saved-video and failure callbacks. The name misleads anyone reading the export flow. It should be named for what it holds, with the same behaviour as now.

ProgressActivity sets recordApplication.adSettings to itself in onResume and clears it before super.onStop(). The export side reads the same field to report to the screen. ExportStatisticsCallback calls onProgressUpdated with a percent clamped to 0–100, saveVideo calls onVideoSaved after the database insert, and ProgressService calls onExportFailed. The field's own doc comment already calls it the export screen, so only the name is wrong. I rename it to exportListener and keep the type and the null-safe access at every call site, so a null application or an absent listener is still skipped silently.

A pure rename is enough. I see no reason to change the lifecycle points or add an accessor. Every reader has to change together, including the comment in onResume, and I should still search the rest of the project for remaining uses of adSettings. A test should pin down that the listener is set while the screen is resumed, is null after onStop, and that progress, saved and failed events reach it.